On the bank account verification screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer updates a dead view or holds the activity in memory.

Right now the `verifyCode` observer builds a `CountDownTimerUtils` around `bank_get_verify` with 60000 ms and a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it later. If the user backs out mid-countdown, the timer probably keeps ticking and touching the button. It likely also keeps the activity reachable until the countdown ends.

I'll store the timer in a nullable private field when the observer creates it, and cancel it in `onDestroy` before calling super. A field fits better than pushing the timer into the view model, because the timer holds a view. The null-safe call covers the case where no code was ever requested. Each new emission replaces the field. That leaves an earlier timer still running, as happens today, so I should probably cancel any existing timer before starting a new one. I still need to check that `CountDownTimerUtils` exposes `cancel()`, presumably from Android's `CountDownTimer`. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.